The paged lists (fault history, current faults, alarm and warning history, ticket histories, overview plant lists) attach their load-more handler through a project-local OnLoadMoreListener. That interface should be replaced by the adapter library's own listener, so load-more uses one standard contract everywhere.

Right now this fault-history fragment imports OnLoadMoreListener from the local unnamed package. It sits next to the other unnamed imports such as FaultListAdapter and KeyValueCache. The other paged screens do the same, and one of them, the vendor overview, already pulls OnItemClickListener from com.chad.library.adapter.base.listener. The library has its own OnLoadMoreListener in that same package. I'd rather have these screens use the library's interface than keep a duplicate in the project, since the duplicate can drift from what the library calls.

The change is just the import: I swap unnamed.OnLoadMoreListener for the library's OnLoadMoreListener in every file that uses it. I keep the simple name, so the anonymous listener bodies should compile as long as the method signature matches. That still needs a look, especially whether the adapters really hand the listener to the library's load-more module. If nothing references the local interface afterwards, it can probably be deleted. A check should confirm that scrolling to the end of each list still fires the next-page request.